The creative-mode break handler in TwoByOneVerticalBlock names its block-state parameter `aboveState`. That is misleading. The parameter is the state of the half being broken, which may be either half, and the method checks it for UP. I want it renamed to something neutral. This is part of a naming cleanup across the multi-block classes, and behaviour must stay the same.

Today m_5707_ takes the broken block's state as `aboveState`. It checks that the world is not client-side, that the player is in creative, and that this state's PART is UP. If so, it looks at the cell below. It clears that cell to air with flag 35 and fires event 2001 only when the cell holds the same block with PART DOWN. Then it calls super. The name assumes the state is the upper half. It can be either half, and the check against UP is what decides. Beside `belowState`, "aboveState" also suggests a third state was fetched from the world. I'll rename the parameter to `state`, which is what the other methods in this file and the sibling blocks such as KaziLuckyCatBlock use.

The rename touches every use: the PART test, the m_60734_ comparison against belowState, and the super call. All three must change together or it won't compile. Nothing else changes: no condition, flag value or event ID. There is no new behaviour to test. It is enough to confirm the project builds and that breaking the upper half in creative still removes the matching lower half and leaves an unrelated block below untouched.